In the log search screen, the field that holds the end date of the query range is named `data_end`. Its partner is `date_start`, and every comment around it talks about start and end *dates*. The name looks like a typo for `date_end`. The mismatch makes the date-range code harder to read and search: grepping for `date_` finds only half of the pair. I want the end-date field renamed so the two are consistent. The comments that mention it should be updated too. The screen's behaviour must not change at all.

`LogsSeachActivity` keeps the search range in two `Calendar` fields. `date_start` holds the start and `data_end` holds the end. Each is set to `Calendar.getInstance()` when the activity is created. Both are formatted with `df_date` ("yyyy-MM-dd") into the text of the start and end buttons. The end button's click handler reads year, month and day from `data_end` to seed its `DatePickerDialog`. The date-set listener compares formatted strings so that start stays on or before end, and assigns `dt_tmp` to `data_end` when the end pick is valid. The query builder puts the formatted end date plus " 23:59:59" into the upper bound of the `jcsjF` range. So the name appears in the declaration, the initialisation, the button text, the picker seeding, the start branch's validation and the end branch's assignment and button update in the listener, and the SQL. Two comments in the listener also mention it by name.

Nothing is broken at runtime. The problem is only the name. `data_end` next to `date_start` reads like an unrelated piece of "data". Anyone searching for the date fields easily misses it. Renaming it to `date_end` makes the pair symmetric and matches what the comments already say.

I'll do a plain rename of this one field. I won't restructure anything, such as merging the two calendars into a range object or changing the string-based date comparison. That would go beyond the request and risk changing behaviour. The field is private and `LogsSeachActivity` is the only file involved, so no other class should refer to it. Still, I'll run a project-wide search for `data_end` before calling it done. The comments that spell out "data_end" need the same rename, or they would point at a name that no longer exists. I'll leave unrelated names alone, such as the class's own "Seach" spelling and `df_date`. Renaming the class would touch the manifest and anything that launches it, which is outside this task.

I need to avoid slips that would quietly change behaviour. The end branch of the listener assigns `dt_tmp` straight to the field, and the rename must keep that assignment intact. The start branch validates against the end date, and its comparison must still read the end field and not the start one. The SQL upper bound has to stay on the end date with the same " 23:59:59" suffix, and the lower bound on `date_start` with " 00:00:00". Getting any of these wrong would still compile, because both fields share a type. That is why I'll check every reference carefully and not rely on the compiler.

The compiler does catch any leftover `data_end` use. After that, a manual or instrumented check should pin down unchanged behaviour. On open, both buttons show today's date. Picking an end date earlier than the start still shows the toast and keeps the old end. Picking a valid end updates the end button and the upper bound of the logged SQL. The end-date picker opens on the currently stored end date.